The snackBarShown function reference for the workspace opening hours view model still extends a project-local FunctionRef base class and calls a five-argument super constructor. It should build against the standard Kotlin function reference support, as the other view model references do, so it compiles and behaves consistently.

Right now WorkspaceOpeningHoursSnackBarShownReference extends lambdas.FunctionRef and implements Function0. It passes arity 0, the receiver, the WorkspaceOpeningHoursViewModel class, the name "snackBarShown" and the signature "snackBarShown()V". Sibling classes such as ListBottomReachedRef and SnackBarShownFunction are moving to the kotlin.jvm.internal.FunctionReferenceImpl constructor that also takes a trailing int flags argument. Leaving this one class on FunctionRef would keep a lone dependency on a nonstandard base. It would also make the reference classes inconsistent.

I'm switching the import and the superclass to FunctionReferenceImpl and passing 0 as the flags, matching the siblings. Arity, receiver, owner class, name and signature stay as they are. Probably nothing depends on the FunctionRef type itself, but I should check callers that might cast to it. A test should construct the reference with a view model, invoke it, and confirm that the snackbar is cleared from the uiState, as the class comment describes.